The sealed class for URL parse results has a request variant with the unclear name `Request2`. It reads like a leftover second version. The variant should be named plainly as the request result. Every call site that matches, casts or builds it should keep working exactly as before.

Today `FlightLinkIntentFactory` matches `UrlResult.Request2` in its `when` over the handler's result and passes it to `buildRequestIntent`. That function then validates the request before any search starts. The same variant name shows up in `SearchSummaryFactory`'s `check`, in `SearchResultsLauncherImpl`'s `when`, and in `SemFlightLinkParser`, which both returns it and constructs it. The "2" suffix says nothing about what the variant means, so I'm renaming it to `UrlResult.Request`. That makes it read like its siblings `PrepareForm`, `Empty` and `ExploreMap`.

This is a pure rename. A typealias or a deprecated bridge would leave two names for the same thing, so I'd rather fix every reference at once and let the compiler catch any I miss. The comment in `SearchSummaryFactory` still says "Request2" and should probably be updated too. I still need to check other parsers and tests for the old name. The tests only have to confirm that the existing behaviour stays the same: request URLs still go to the request intent, and the other variants still go where they went before.